WebViewFragment's view-teardown hook has an opaque name, `J()`, and sets a raw `N` flag instead of going through the framework's normal `onDestroyView` path. Teardown should use the standard lifecycle callback so it is readable and behaves correctly. The history equivalence should refer to the callback dispatcher by a clear class name.

Today `J()` removes the web view's children through `Maybe.of((ViewGroup) getView()).ifPresent(new ViewConsumer(4))` and ignores any `IllegalArgumentException`. It then sets `N = true` directly. That is probably the "called" flag that the base fragment checks after `onDestroyView`. Setting it by hand skips whatever the superclass does when the view is destroyed. I am renaming the method to `onDestroyView()`, keeping the guarded removal, and ending with `super.onDestroyView()` rather than touching the field. Calling super after our cleanup keeps the same order as now: the view is cleared first, then the base bookkeeping runs.

The dispatcher class `com.contentful.java.cda.c_2` is now called `CdaCallbackDispatcher`. Every use has to follow, including the history `Equivalence` built here, PredicateSwitch, VideoActivity and the other callers. Its constructor arguments stay the same, so only the name changes at each site. A test should destroy the fragment's view and check two things: the child views are gone, and the lifecycle finishes without a "did not call through to super" failure.